The credit inquiry screen swaps its fragments and handles the back key through short, unclear names such as `ay`, `k().a()`, `b(...)` and `h()` instead of the support library's documented fragment API. Nobody can tell at a glance what the code does, and it probably does not build cleanly against the support library the project uses. The screen should use the standard, readable fragment manager and transaction calls. Its behaviour must not change: the same container, the same tags, no back stack, and the same back-key flow to the login step.

In `CreditInqueryActivity`, `replaceFragment` sets the optional bundle as arguments. It then takes a transaction from `k().a()`, calls `b(...)` with the container id, the fragment and its simple class name as tag, and finishes with `h()`. `handleBack` uses `k().a(String)` to look fragments up by tag. If `MyBankCardAuthFragment` or `MyCreditQuestionsAuthFragment` is visible, it reuses `CreditLoginFragment` when one exists by that tag, or creates a new one, and replaces with it. From how these calls are used, `k()` is almost certainly the support fragment manager, `a()` is beginTransaction, `a(tag)` is findFragmentByTag, and `b` is replace. `h()` is probably a plain commit.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `findFragmentByTag(...)` and `commit()` directly, and import `FragmentTransaction` in place of `ay`. I'm keeping `commit()` here rather than switching to `commitAllowingStateLoss()`. The sibling `ApplyCreditLimitActivity` uses the state-loss variant where its old call was `i()`, which suggests `h()` and `i()` were two different commits. Changing the commit kind would quietly change behaviour after state is saved. The same cleanup is going through the other activities and the tab adapter (`getItem`/`getCount`), so this file has to match them.

Tags matter here. `replace` still tags each fragment with `getClass().getSimpleName()`, so the literal strings in `handleBack` must still equal those class names, and I'm not touching them. No `addToBackStack` is added, as the existing comment intends. A test should show three things. First, back from the bank-card or questions fragment lands on `CreditLoginFragment`. Second, an existing login fragment instance is reused rather than recreated. Third, back from any other state still closes the activity as before; that branch is not in this change and still needs a check.